The group-job answering tests cover the structure diagram and related tasks, but nothing covers a student answering a concept-map task (J25). That flow runs through a WebView-hosted mind map: the page loads from the app's assets, the app asks the page for its map on submit, and the page hands the map back through a JavaScript bridge. A regression anywhere along that path would go unnoticed. I want a test in which a student opens a concept-map task, submits, and reaches the recommend-to-wall prompt ("推荐这份作品上墙？").

The existing tests in ActivityAnswerJobsTest use the GroupJobSteps helpers (answer, open, next, click, find, top, idle) against the StubServer. They drive native views: they click rows and look up text in the decor view. The concept map is different because its content lives in a WebView, R.id.wv_webview. Under Robolectric nothing executes JavaScript, so the page never calls back on its own. The test has to play the page's part.

I'll use ShadowWebView throughout. First I'll assert that getLastLoadedUrl is the mindmap.html asset URL. Then I'll open that asset to confirm it actually ships. Next I'll fire the WebViewClient's onPageFinished myself so the activity believes the page is ready, with no prior answer loaded. I click rl_menu twice, presumably to open and then close the menu so its state settles. After that, "提交" should make the activity evaluate "javascript:getMindmapString()", and the last loaded URL pins that call.

For the reply I'll fetch the registered interface named "App" and call handleMindmapString reflectively with a small go.TreeModel JSON string. Reflection keeps the test from depending on the bridge's concrete class. That name and method signature are what the real page depends on, so the test pins them. The edge I care about is ordering: the submission must not complete until the bridge returns. So the recommendation dialog is checked only after the callback and an idle(). The stub server probably needs to serve a concept-map task titled "狐狸和小王子的关系图", and I should confirm that it does.